The home settings screen builds its rename and delete dialogs through a chain of single-letter builder calls such as a, b, c, d, f and h, and logs through Logger.d. From the source alone nobody can tell which call sets the title, the buttons, the input range or the callback. The same letter even means different things in different places. These calls should use the dialog library's named builder methods and the readable logger method. Both dialogs and the log output should behave exactly as they do now, so the screen can be reviewed and maintained with confidence.

This activity builds two MaterialDialogs. The rename dialog has a title, an input type of capitalised person-name text, an input length of 1 to 10, and a confirm button. It is prefilled with the current mesh name and calls renameHome with the new name. It is kept in renameDialog so renameHome can dismiss it. The delete dialog shows either the delete-home or the delete-share confirmation text, has confirm and cancel buttons, and on confirm starts the delete path for masters or deleteShare otherwise. Every builder step is a bare letter, and the letters do not map one-to-one to meanings. `a` sets the title, the input range, the input with hint and prefill, and the positive callback. `b` sets the content and also builds the dialog. Positive text is `f` in one chain and `c` in the other, probably because one takes a resource id and the other a String. This cannot be read safely.

My plan is to rename each call to the library's named method, working from its argument types and its position in the chain rather than from the letter. (res id) at the head of the chain becomes title. The int flag becomes inputType. Two ints become inputRange. Two CharSequences, a boolean and an InputCallback become input. The trailing no-arg call becomes build. In the delete chain, the content string becomes content, the two button strings become positiveText and negativeText, and the SingleButtonCallback becomes onPositive. Logger.d becomes Logger.debug with the same messages. I am not going to restructure the dialogs or pull out a shared helper. The goal is readability with identical behaviour, and any larger refactor would make it harder to check that nothing moved.

The risk is mapping one letter to the wrong method, for example the positive callback ending up as onNegative, or the hint and prefill of input getting swapped. Both arguments of input are currently meshHome.getMeshName(), so a swap would not show, but I should still keep the order. The sibling share, key-name and device-setting screens build dialogs the same way and need the same treatment. Any other remaining Logger.d or letter-method callers elsewhere in the project still need a look so the naming is consistent everywhere.

A test, or at least a manual check, should confirm several things. The rename dialog shows the home_rename title. It rejects input outside 1 to 10 characters. It opens prefilled with the current name. Confirm invokes renameHome. The delete dialog shows the master or share text depending on isMaster, labels its buttons confirm and cancel, and runs the delete branch only from the positive button.